The event formatting extensions no longer build because they still refer to the old lowercase `formationPlayers` holder and read `isLive` as a property. They need to work against the current `FormationPlayers` repository and live-state API so match timelines show minutes and assist names again.

Today `formatMatchEventTime` checks `eventMin.isLive` as a property to choose between `toFormattedMinute()` and the raw `minute`. `mustDisplayAssistPLayer` and `getAssistPlayerName` each still touch the lowercase `formationPlayers`, even though their real lookups already go through `FormationPlayers.getPlayer(assistId)`. Player lookups have probably been consolidated into the `FormationPlayers` object in the shared repositories package, and the match live flag is probably now a function. That would leave these references dangling. `PlayerPassport.displayName` needs the same switch, importing `FormationPlayers` and calling `getPlayerInstance` on it.

I keep the fix narrow: call `isLive()` and point the stray references at `FormationPlayers`, without changing behaviour. The `players` local in `mustDisplayAssistPLayer` and the bare `FormationPlayers` expression in the own-goal/else chain look unused, and it is unclear why they are there. Cleaning them up can come separately. Any other callers of `formationPlayers` or `isLive` elsewhere still need a look. A test should pin down that a live match gives the formatted minute and a finished one gives `minute`. It should also cover that an own goal hides the assist player while a known assist id shows it, and that the assist name is wrapped in parentheses.